On the calculator input, pressing the decimal point key on an empty entry, or right after an operator, inserts a leading zero in the device's locale digits. On locales such as Arabic or Persian that zero is not ASCII "0". The expression then mixes scripts and breaks. The leading zero should always be a plain "0".

In MultiEditText, the decimal-point branch splits the expression with splitOperands. Without an operator, an empty expression gets NumberFormat.getInstance().format(0) before the "." is appended. After an operator with no right operand, the same formatted zero is prepended to ".". The rest of the expression uses ASCII "." and the operators, and the contains(".") checks assume ASCII. A locale zero such as "٠" probably breaks later parsing or evaluation of the operands, and it looks inconsistent next to ASCII digits typed elsewhere. Using the default-locale formatter here adds nothing. The point itself is already a literal ".", so the zero should be a literal too.

I'll hard-code "0" in both places and update the comment. The NumberFormat import may become unused, so I need to check other uses in the file. A test should set an Arabic default locale, press the point on an empty field and after an operator, and expect "0." and "5+0.".